LocaleInfo can describe one locale but has no set of the locales the checkout supports. Callers cannot look one up by a tag such as "en-US", and cannot turn the device's locale into a supported one. Each supported country should have one locale in its main language. Each should carry its country, its language, its tag and a label in that language. A device locale with no match should fall back to US English, so the checkout always has a usable locale.

Today LocaleInfo only holds a label, a code and a RegionInfo country, and nothing builds a list of them. I want a fixed table of country–language pairs covering the markets we serve, mostly English plus Spanish, Portuguese, French, Chinese, Polish and Ukrainian. A static block turns each row into a LocaleInfo. The country comes from CountryRegistry.countriesByCode and the language from the Language enum, matched on getCode(). The tag is "language-COUNTRY" and the label is the Locale's display name in itself, so French reads in French.

I prefer an explicit table to deriving entries from Locale.getAvailableLocales(). The device's list is far wider than what we support, and we want exactly one entry per country. A plain list with a linear scan suits about two dozen entries and keeps the table's order, which probably matters if a picker shows them.

Edge cases need care. A row whose language has no Language constant silently yields no entry. A country code missing from countriesByCode yields an entry with a null country, so I should check the registry has every code. I should also confirm the existing constructor takes region, language, tag and label in that order. findByLocale joins the locale's language and country. That means a locale with no country misses and falls back to en-US. Tests should pin these down: getByTag("fr-FR") returns a French label, an unknown tag returns null, a German device locale maps to en-US, and es-MX maps to itself.